When the Starline market list screen is closed, each market card's countdown keeps ticking and updating its timer text on a screen that no longer exists. That wastes work and holds on to the dead activity. Closing the screen should stop all of its countdowns.

Right now StarLineMarketActivity builds its RecyclerView as a local inside onCreate, sets a two-column grid and a MarketListAdapter, and then fills the list from the market call. Each card holds a countdown timer (holder.counttimer) that nothing ever cancels. So once the activity is destroyed, the timers keep firing on the main looper and rewriting the timer TextViews. The adapter is getting an onViewRecycled that cancels a holder's timer, which also covers rows scrolled off screen. The simplest way to recycle every row at teardown is to set the RecyclerView's adapter to null in onDestroy. That means promoting markets to a field.

I prefer this to keeping a list of timers in the activity, because the adapter already owns the holders and recycling is the lifecycle RecyclerView offers for this. The holder's timer can be null before it is bound, so the cancel has to guard against that.

A test should build the activity through its controller and take a card's timer view. Then it pauses, stops and destroys the activity, reads the timer text, idles the main looper for a few seconds, and asserts the text has not changed.